Several classes in the shop home page's view model are imported from a catch-all `unnamed` package rather than from their real packages. Point those imports at the project's own packages, so the home page code refers to the real types and compiles against them.

The shop home view model imports `EcHomeRepository`, `FunctionAdapters`, `PublishSubject2` and `WrappedStream` from `unnamed`, next to many other `unnamed` imports. The real homes are `soldelia.price.app.ecommerce.home` for the repository and `WrappedStream`, `soldelia.price.util` for `FunctionAdapters`, and `soldelia.price.app` for `PublishSubject2`. The same relocation of `PublishSubject2`, `CrashLogger`, `MemberManager` and friends is happening across other view models, so this file should follow the same mapping. Otherwise the codebase ends up with two conflicting notions of `PublishSubject2`.

I only touch these four imports. I leave `BackgroundSchedulers`, `Buffers`, `EventStream`, `NullChecks` and the other `unnamed` imports alone, because I haven't confirmed a real package for them yet. Call sites should need no edits, since the simple names stay the same. I still need to check that each of these types exposes the same members the class body uses. The test that matters is that the module compiles. A home page load test, which loads data once the page is both shown and created, should still pass.